The getView method in MyAdapter is harder to read than it needs to be. When a row is first inflated, each child view is looked up into a throwaway local with an odd name like gettvArtist or gellInf, then copied into the ViewHolder a few lines later. The holder read back from the tag is called setHolder. I want this cleaned up so the holder setup and binding read plainly, with the same rows and the same text on screen, and without behaviour changes.

Right now getView, when convertView is null, declares four locals (gettvArtist, gettvSize, gettvTime, gellInf). It inflates R.layout.item_music without attaching to the parent and fills those locals with findViewById. Only after the imageViewMusic lookup does it copy them into the ViewHolder fields and set the tag. Then it takes the holder back from the tag as setHolder and sets title, artist and duration on tvArtist, tvSize and tvTime. The locals do nothing except add a second copy step, and the names are unclear.

I'll assign the findViewById results straight to viewHolder.tvArtist, tvSize, tvTime and llInf and drop the locals. I'll also rename setHolder to holder. I'm leaving the field names and the ID mapping alone, even though imageViewMusic coming from R.id.tvName, and tvArtist holding the title and tvSize the artist, look odd. Changing those would mean touching the ViewHolder class and probably the layout, and this should stay a pure readability cleanup. The bare arrSong.get(position).isSelect() call, whose result is unused, stays too for the same reason.

Edge cases are the same as before. The tag is still set only on the fresh-inflate path, and a recycled view still brings its holder with it. No other file needs to change, because the ViewHolder fields are unchanged. A test should pin down that each row still shows its item's title, artist and duration in those three views. It should cover both a freshly inflated row and a recycled convertView.